Three problems in the image editor's container view need fixing. In default text mode, a tap is wrongly taken for a drag whenever the view is not at the screen origin, because the down point and the move check use different coordinate spaces. An item dragged straight up or down does not animate back to where it started. And when a bound rect is set, rotated items land in the wrong place in the composed output bitmap, while drawing onto a caller's canvas places them correctly. All three should behave consistently.

In default text mode, ACTION_DOWN stores lastX and lastY from getX/getY. The move check compares them with getRawX/getRawY, so the two values only agree when the view sits at the screen origin. Anywhere else the distance looks large, and tapPending is probably cleared even for a still finger. I will take the down point with getRawX/getRawY. That matches the move comparison and the screen space the items use. Switching the move check to view-local coordinates would also fix the mismatch, but raw coordinates are what the rest of that path already assumes.

In animateBackTo, the y offset is ratio times itemDx, where ratio is dy/dx. When dx is 0, the ratio is infinite or NaN, so a purely vertical drag produces a bad offset and never moves back correctly. Because itemDx is just fraction times dx, y can be scaled by the same fraction: fraction times dy. This handles dx 0, and it also covers dx and dy both 0, which stays at 0. The ratio variable then goes away. The display rect is still moved to its final spot at once, and only the drawn item animates.

In composeBitmap, the canvas scales, then rotates about dst's center, then translates by containerRect minus boundRect. A transform applied after the rotate acts in the rotated frame, so the bound shift is turned by the item's angle and rotated items drift. The doc comment on drawItemsOn says its translate comes before its rotate. I will move the rotate after the translate in composeBitmap so the two paths match, and update that comment to say the order is now the same. When boundRect is null nothing changes, since there is no translate to reorder.

Tests should check three things. A tap with no movement in a view offset from the screen origin is still treated as a tap. A vertical-only drag animates back to dragOriginRect, with its offsets going from dy down to zero and never NaN. A rotated item with a bound rect ends up at the same pixels in composeBitmap as in drawItemsOn at the same downScale.